The generated error class for FetchKycVerificationStatusV2 still refers to the old dorrino error adapter package and its old accessor names. The error library has moved to the presidio package and renamed its methods. The sibling generated error classes are being moved to the new library, and this class has to follow so it builds against the current library. Every status and code must map to the same error case as it does today, so that callers who handle KYC status failures see the same results.

Today `create` calls `adapter.error()` and switches on `error.type()`. The `RPC_CODE` branch throws, and the surrounding catch turns that into `unknown()`. `createFromAdapter` takes an `ErrorResponse`. It decodes 460 and 500 from the status code alone. Otherwise it opens a code reader, casts it to `DefaultErrorReader.CodeReader`, and reads `code()`. It returns a bad request only when the status is 400 and the code is "RTAPI_BAD_REQUEST". `ErrorAdapter` and `ErrorReader` come from the dorrino package, and the library now lives under presidio. The accessors there are `getError()`, `getKind()` and `readCode()`, and the error type is `ErrorCategory` from `app.request.error`.

I will rename in place and keep the control flow exactly as it is. I won't add a compatibility shim. The sibling classes, such as the transition-membership and renew-status errors, are being migrated the same way, and a shim would just leave two APIs alive. The explicit cast to `DefaultErrorReader.CodeReader` stays. If the new adapter returns some other reader, the `ClassCastException` still ends in `unknown()`.

Some things need a look. This file still matches `getKind()` against `ErrorSource.ErrorCode.RPC_CODE`, while the siblings use `ErrorCategory.ErrorCode`. It also still calls `adapterError.statusCode()`, while the siblings call `getStatusCode()`. I need to confirm both against the `ErrorCategory` API, or the file probably won't compile. The `ErrorSource` import stays as it is for now. Tests should pin down each path:
- 460 and 500 each map to their case.
- 400 with "RTAPI_BAD_REQUEST" maps to bad request.
- 400 with any other code falls through.
- An RPC-sourced error gives `unknown()`.
- A foreign reader type gives `unknown()`.